The composable dispatcher in WalletContent handles layout indexes 0 to 3, but anything else returns Unit and emits nothing. That leaves three screens broken: the animated content body at index 4, the lazy item layout at index 5, and the blinking text-field cursor requested by any other index. These paths need to work like the others. They must make the same composer group and remember calls on every pass so slot positions stay aligned across recompositions. The cursor path must hand back a modifier, not Unit, so text fields can draw their caret.

Today the `when` in WalletContent covers indexes 0 through 3, and a single `else` catches everything else and returns `unit`. So an AnimatedContent body, a lazy layout item body, or a text-field cursor request all quietly produce nothing. For the cursor case that is worse than a missing view: the caller expects a modifier back and gets Unit. I'm splitting the `else` into explicit branches for 4 and 5, and a new `else` that builds the cursor modifier. The header comment also needs to say that the fallback now returns a modifier.

For index 4 I follow the same pattern as branch 0. I compute the changed flags, folding in `composer.g(contentScope)` when the low bits of `changed` are clear. If the masked value equals 18 and `G()` allows it, I skip with `U()`. Otherwise I register the transition content through `B.u_2.c` with an `F0.f_2` built from `third`, `second` and `first`. I record the scope's `a` in `animatedContent.d` under `second` before the content runs, remember an `l.j_2` inside a `Z(-492369756)` / `t(false)` group, and call the `O1.g_2` in `fourth`. Putting the map entry before the content call matters because the content may look up its own target.

Index 5 has no changed check, so every remember block runs on each call. The item content factory (`s.n_2` over the saveable holder and an `r.k_2` wrapping the `B.h0_2`) and the `app.ui.layout.Z_2` state are each created only when `P()` returns the `empty` sentinel. The prefetch step gets its own `Z(-1523807258)` group that always opens and closes. A null `first` only skips `R1.a.j`, so the group sequence does not change between passes. The measure lambda is keyed on both the factory and the measure policy. I use a non-short-circuit `or` so both `g()` calls always run. Short-circuiting would drop a slot comparison on some passes and shift later slots. This path needs `u0_2`, so I add that import.

For the cursor branch I considered returning `base` whenever the cursor is off. But the function already has a `modifier` variable, which the new code only reassigns, so I return it unchanged when a condition fails. Its declaration and initial value probably sit earlier in the function and still need a check. The branch opens two groups and closes both on every path. The inner one remembers `cursorAlpha` via `m.d_2.a(1.0f)` once, so the blink effect and the draw modifier share it. A brush that is a `T.J_2` with `e == T.q_2.g` clears `drawCursor`. The caret is drawn only when `fieldState.b()` holds, `q0.v_2.b` accepts the selection, and `drawCursor` is still true. In that case I run `B.u_2.e` keyed on text, range and blink, then wrap `base` with `androidx.compose.ui.draw.a.c` and a `G0.c_2`.

Other places probably need a look. Callers that pass index 4, 5 or others must now supply the right types in `first` through `fourth`, because the casts will throw otherwise. Callers of the fallback path must treat the result as a modifier. `drawCursor`, `empty` and `unit` are referenced but not declared in these branches, so I need to confirm they exist with the expected types.

Tests should check the exact `Z`/`t` sequence for each branch, including index 5 with a null prefetch state. They should check that remembered objects are created once and reused on later passes, and that both `g()` calls are recorded in index 5 even when the first returns true. They should also check that index 4 writes into `animatedContent.d` before the content runs. For the cursor path, a test should confirm that the special brush, a false `fieldState.b()` or a rejected selection each return the initial modifier, and that the passing case returns one built on `base`.